This activity calls the flexbox layout manager, Gson and the search adapter through one-letter methods (e, f, d, a, b) whose meaning is unclear and which probably do not match those libraries' public APIs. It also sets a title-bar flag that the base activity is renaming. The screen should use the libraries' readable methods and the base class's current flag, and behave exactly as it does today.

In initView the FlexboxLayoutManager is configured with e(0), f(1) and d(0). From the pattern shared with the other activities, these are most likely flex direction, flex wrap and justify content, so I'll call setFlexDirection, setFlexWrap and setJustifyContent with the same integers. I could swap in the library's named constants, but keeping the literals keeps the values identical and the change mechanical, in line with the matching edits in CommonEditActivity, PersonalityLabelActivity and CommonSearchActivity. The result extra uses new Gson().a(selectedTeachers), which becomes toJson. The JSON must keep the shape initView reads back from "mChooiceInfos", so the serialized object stays selectedTeachers. The search callback's searchAdapter.b(searchResults) becomes setNewData, which replaces the adapter's list with the new results.

onCreate sets isHaveTitle before super.onCreate. BaseActivity now calls that flag titleBarEnabled, so I set that instead and keep the order. Its value must be set before super.onCreate runs, since the base class probably reads it there. ChangePasswordActivity needs the same rename, and the base class and any other subclasses still need a look. A test should check three things. First, after initView the layout manager reports row direction, wrap, and the same justify value. Second, the "mChooiceInfos" extra decodes back to the same teacher ids. Third, a search replaces rather than appends the adapter's data, and the title bar still appears.